Measurement fragments reach the same proxy data through differently named accessors. The same contact is read under more than one name, and the boolean launch flags under more than one getter. We want one consistent naming everywhere, so fragments read the contact and launch extras the same way and stay easy to maintain.

In this blood-oxygen single fragment, loadContactPerson reads the contact through getContactPerson() on the measure proxy. The action-bar setup reads "key_is_self_enter" through getValue with a default of true. Other fragments read the same things under other names: the audio fragment already uses getContact(), the blood sugar fragment reads its flags through getFlag, and the blood pressure fragment goes through getController().getContactPerson(). I am settling on getContact() for the contact and a single extra getter for the launch flags. Keeping three parallel aliases on the proxy would only carry the inconsistency forward.

The behaviour must not move. The default passed for "key_is_self_enter" stays true, so a missing key still wires the contact icon and its switch-contact click. The contact returned should be the same object as before, and null handling in callers stays as it is. The proxy class and the remaining fragments probably need the same renames in step, along with any activity callbacks renamed alongside. A test should check that the icon is wired when the key is absent and not wired when it is false, and that loadContactPerson yields the proxy's contact.